SettingsStore builds its state holder and its read-only view through helpers with unclear names, s050.a and abk.k. Readers cannot tell what they do without tracing them. The code should use the standard kotlinx.coroutines flow API directly, so the intent is obvious and behaviour stays the same.

Today stateFlow is created with s050.a(null) and sharedState with abk.k(stateFlow). From the types these helpers probably mean "create a MutableStateFlow with an initial value" and "expose it as a read-only StateFlow". The names say neither. Other places use the same helpers, for example the StateHolder10 constructor, the BannerCartFragment pinned states and SharedEventSource.asFlow with abk.j. So the fix is a consistent switch to the library calls across those files, not just this one.

I will replace them with StateFlowKt.MutableStateFlow(null) and FlowKt.asStateFlow(stateFlow) and add the two imports. I could keep the helpers and rename them, but that still leaves an extra layer over an API everyone already knows. The initial null has to stay, as the comment says. sharedState must remain a read-only view of stateFlow, not a copy. A test should check that sharedState starts as null and reflects any value set on stateFlow.